Text copied with Ctrl+C in a text document, or cells copied in a sheet, does not paste into a text box being edited on a presentation slide. The copy only reaches the application's own window clipboard, and the presentation pastes from elsewhere. Copies from text and sheets should paste into slide boxes like any other copy.

On a copy or cut, DocumentPane builds a ClipItem with the selected text, marks it as coming from source application type 1, sets the cut flag when id is 21, and hands it to clipBoard.addClip(window, item). Nothing else receives it. A presentation takes its paste only through IClipBoard.getClipItem, which probably reads the system clipboard rather than the window's entries, so the slide box sees nothing. The sheet's EditorHost.copy has the same gap, so it needs the same fix. Rather than teaching the presentation's paste to read the window clipboard, I'll also put the item on the system clipboard with setContents, passing clipBoard as the owner. That needs the ClipItem to be Transferable and the clipboard to be a ClipboardOwner, which I still need to check.

I'll do this for copy and cut alike, and before the cut's undoable removal, so the text is already on the clipboard when it leaves the document. The method's comment should say so. A test should clear the clipboard, copy "gannet" from a text and "tern" from a sheet cell, then Ctrl+V into a box being edited on a new slide, and check that the box's text matches each time.